Rows returned by getObjectsWithOutListener carry an empty list for every requested attribute the directory object has no value for. Callers check whether a row contains an attribute, not whether its list is empty. That makes them treat missing values as present, so things like a queued group membership task can misbehave. Attributes without values should be left out of the row.

getObjectsWithOutListener gathers rows through search with toList into a list of Properties. The rows probably get an entry for every attribute in attributeList, so an attribute with no value comes back as an empty List. Its callers test for the attribute's presence rather than for an empty list, which means they act as if the value exists. I could change the shared search or toList path, but other callers, including the listener-based getObjects, may rely on the empty lists. So I'll prune only in this method. After the search, I remove from each row every value that is an empty List. Non-list values and non-empty lists stay as they are. A row whose attributes are all empty ends up with no entries but stays in the result list.

I'll update the javadoc so it states the omission. A test should request an attribute that an object lacks, such as memberOf on a user in no group, and assert the key is absent from that row. It should also check that present attributes still come through. The new delayed-task test, where MemberOfTask changes the directory, exercises this end to end.